The popup menus that put icons on their entries set those icons through a chain of calls to a helper named `android.support.v4.media.session.h_2.c`. That name says nothing about what it does: load a drawable into one view, then find the popup's next icon view and check it is not null. It also sits in a package that has nothing to do with the launcher's UI. We want these icon chains to read plainly and to call a helper that lives with the app's UI code. The icons each menu shows, and the order they are set in, must stay exactly as they are.

In this listener, both branches build the view menu popup the same way. They find `navigationPanelIcon`, check it is not null, then nest four `h_2.c` calls. Each call takes an ImageView, a drawable, the popup root, the next id and a message string. It hands back the next view, and an outer `AppUtils.loadImageRes` sets the last icon. One branch uses the white drawables and the other uses the black ones. The cast back to ImageView at every level shows the helper returns a plain View. `ToolbarClickListener` and `ActionClickListener` use the same nesting, so this is a shared idiom and not a quirk of one file. The helper's owner and name are unclear.

I could unroll each chain into straight-line statements, one findViewById and one load per icon. That is more readable, but it rewrites every call site and invites mistakes pairing ids with drawables, which the `ActionClickListener` comment already warns about. I'll add a small `app.ui.PopupIcons` class instead. Its `loadIconAndFindNext` does exactly what the chain relies on: call `AppUtils.loadImageRes` on the view, `findViewById` the next id on the root, run `Intrinsics.checkNotNullExpressionValue` with the given message, and return the view. Each call site then only swaps the method name and adds an import. The arguments, drawables, ids, message strings and nesting order stay byte-for-byte the same, so behaviour and failure messages are preserved. I need to keep the argument order (view, drawable, root, nextId, expression) identical, or the nested casts would still compile while putting icons on the wrong views.

The toolbar and action listeners need the same swap. In `ActionClickListener`, the `h_2` import goes too. Any remaining users of `h_2.c` elsewhere still need a look before that class can be dropped. A test should inflate each popup in light and dark mode and check that every named icon view gets the expected drawable. It should also check that a missing next id fails with the same expression message.